The card and screen lambda classes call `updateChangedFlags` through `AnchoredGroupPath` in `androidx.compose.runtime`. That is not a public, stable entry point, so these files are fragile against the Compose runtime version and may not compile. They should reach the flag update through a stable route and build cleanly.

Today `WalletPortraitLambda` forwards its call with `AnchoredGroupPath.updateChangedFlags(flags or 0x1)`. ORing in bit 1 forces the restarted group to recompose rather than skip. `AnchoredGroupPath` is an internal detail of the runtime, and where `updateChangedFlags` lives there can move between Compose versions. The same pattern repeats across the gyro lambdas, the screen lambdas, `FlipContentKtExternalSyntheticLambda9` and `ActionButtonGenericLambda`. I'm routing all of them through a single project helper, `Compiled.updateChangedFlags` in the `core.ui.utils` package. That way, a future runtime change means editing one place instead of every call site. It is better than pinning each file to whichever runtime class currently exposes the function.

These files also touch internal runtime types such as `ComposerImpl` and `ComposableLambdaImpl`. So each one gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so that it keeps compiling. The argument expressions stay exactly the same, including `or 1` on the first mask only and the second mask passed through unmodified, so behavior is unchanged. A test should check that the helper returns the same bits as the runtime function, and that the forced bit still reaches the first changed word.